The desk push link resolver does not compile. Its constructor calls the base handler's constructor after the null checks, and Java requires that call to come first. It also imports ActiveAccountRepository, RepoBinding and PushNotification from packages those types no longer live in; they are now in app.session, store and notification. Until this builds, desk push notifications cannot be resolved to links or opened in the app. The resolver should build against the shared push handler and behave as before.

DeskPushLinkResolver extends BasePushNotificationHandler. Its constructor runs the Intrinsics.checkNotNullParameter calls on all eight arguments first and only then calls super. javac rejects any super call that is not the first statement. The base class is now an abstract class whose protected constructor stores those same eight dependencies. The resolver has to call that constructor, and it has to do so first.

I'll move the super call to the top and leave the null checks after it. The base constructor only assigns fields, so a null that reaches it causes no harm before the checks run. The checks still reject nulls when construction finishes. I could fold the checks into expressions inside the super arguments. That would keep the fail-early order, but it makes the code harder to read and doesn't match the other handlers, which keep the checks as plain statements. I'll also keep the notificationsRepository field pointing at the same repository passed to the base, as its comment says.

The rest is import moves: ActiveAccountRepository to app.session, RepoBinding to store, and PushNotification to the Kotlin interface in notification. A sibling handler in the same package needs the same import updates. I should search for any remaining imports of the old packages. A test should build the resolver with mocks and check two things. First, it is handled only when NotificationsRepository.getBaseUrl finds a stored account. Second, getNotificationLink yields the expected relative link for a DeskPushNotification. It is also worth asserting that a null argument still throws.